The about screen's code does not compile. In `showScreenInfo`, the expression that builds the device-density label has unbalanced parentheses, so the build fails and the screen-info feature cannot ship. It needs to compile again and still report the same density labels (XXXHIGH down to LOW, and Others for anything else) that the code already intends.

`showScreenInfo` reads the `DisplayMetrics` and picks a label by comparing `densityDpi` against `DENSITY_XXXHIGH`, `DENSITY_XXHIGH`, `DENSITY_XHIGH`, `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`, in a chain of nested conditional expressions. The whole chain is wrapped in an outer parenthesis, and each fallback branch except the final Others one opens another. That makes six opening parentheses but only five closing ones before the semicolon. The Java compiler rejects this, so the class, and probably the module, does not build.

The smallest correct fix is to add the one missing closing parenthesis at the end of the chain. The branch order and the label strings stay exactly as they are. I could rewrite the chain as a switch or an if/else ladder, which would be easier to read and harder to break this way. But that is a wider change to a line that only needs to compile, so I keep the existing form. Nothing after the assignment changes: the "Screen: " append and the screenLayout size comparison stay as they are, and no other file depends on this fix. Once it builds, a test or a manual check should confirm that a known density, say `DENSITY_HIGH`, gives the HIGH label. It should also confirm that a value matching none of the listed constants falls through to Others.